PlatformConfig picks which operator's credentials to store by switching on the config's openType against the bare literals 1, 2 and 3. A reader cannot tell from those numbers which value means CM, CU or CT, or whether they match what the rest of the SDK uses. The same literals appear in several places. The operator mapping should read clearly wherever it is used, and it should come from one place that cannot drift. Behaviour must not change: each operator's one-key and verify credentials still land where they do today.

Right now PlatformConfig has two switch statements, one in the one-key config path and one in the verify config path. Each switches on config.getOpenType() and uses the literals 1, 2 and 3 for CM, CU and CT. The CM and CU branches store the appId and appKey and report success through CallbackUtil. The CT branch also does the CtAuth initialisation. The only hints about which number means which operator are the callback messages, the comments and the field names. That is fragile, because the same numbering is repeated elsewhere too: operator checks in BjCmAuthHelper, and the "0 means unknown" guard in AppConfigFetcher.

I'll use the named operator constants on AnlSDK (TYPE_CM, TYPE_CU, TYPE_CT, TYPE_UNKNOWN) in every one of those places. The other option would be a private set of constants per class, but that would just copy the mapping again. AnlSDK is the client entry point, in the client package these classes already import AnlCallback from, so I'm adding its import here. Java case labels need compile-time constants, so these must be static final ints, probably already so. Their values must stay 1, 2 and 3, or the switch stops matching what getOpenType returns. In BjCmAuthHelper, the init type check uses TYPE_LOGIN and TYPE_CHECK instead of 1 and 2. These are a separate mode numbering that happens to share the same values, so I must not merge them with the operator constants.

A test should feed openType 1, 2 and 3 into both config methods. It should check that the matching CM, CU and CT fields get set and that the success callback fires. It should also check that openType 0 in AppConfigFetcher still fails early with its message.